DrawMaskedImageOrBuilder and its sibling read-only message interfaces extend MessageOrBuilder and declare getDefaultInstanceForType as returning the unclear type com.google.protobuf.c0. They should build against the standard protobuf-lite API, so the interfaces compile and stay usable with ordinary lite-runtime message classes.

Right now DrawMaskedImageOrBuilder extends MessageOrBuilder without importing it, so it is probably resolved from the same package or from somewhere unclear. Its getDefaultInstanceForType override returns com.google.protobuf.c0, whose meaning is unclear and which is not a name the public protobuf API uses. The whole family shares this pattern: IdOrBuilder2, PaintIndexOrBuilder, PathOrBuilder, ScaleOrBuilder and others all redeclare the same c0 return type. I want them to rest on the documented lite contract. So each one extends com.google.protobuf.MessageLiteOrBuilder and returns MessageLite from getDefaultInstanceForType. I import the type rather than fully qualifying it in the extends clause.

I'm keeping the redundant overrides, including isInitialized. That changes no behaviour and keeps each interface self-describing. The field accessors stay as they are. MessageOrBuilder2 has a doc comment that still says getDefaultInstanceForType returns c0, so I should fix that wording. I also need to check every implementing message and builder class. Their getDefaultInstanceForType must return something assignable to MessageLite, and any code that relied on the old c0 return type needs a look. A compile check across the implementers is the main test. Beyond that, a small test should confirm that getDefaultInstanceForType on a DrawMaskedImage instance returns a MessageLite and that the has methods still report presence.